The handler that reacts to an optional address selection in the add-credit-card flow no longer lines up with the interactor and reactive APIs the view model now uses. It should build again and keep its behaviour: with nothing selected, load addresses; with a selection, clear it and tell the view.

Right now `OptionalAddressHandler` calls `isEmpty()` as a function on the `Optional`. It loads addresses through `loadAddresses(-1, null, true)` on the context from `getAddCreditCardContext`. To chain the cleared selection into `AddressSelected(null)`, it uses a call named `c`, and that name is unclear. The reworked view model reads `selectedAddress.isEmpty` as a property, which suggests the `Optional` type exposes it that way. The sibling `AddressListHandler` now chains `selectAddress(address)` with `andThen`, which means `selectAddress` probably returns a Completable. I still need to check that the interactor's address query is now called `getAddresses` and takes the same arguments.

I keep the flow exactly as it is and only align the calls. The empty branch still uses -1, null, true and still flatMaps into `AddressListHandler`. The other branch still clears with `selectAddress(null)`. Using `andThen` means `AddressSelected(null)` is emitted only after the clear completes. If the clear errors, the intent is not emitted.

A test should pin down three things:
- An empty optional queries addresses with those arguments and hands the result to `AddressListHandler`.
- A present optional emits `AddressSelected(null)` only after `selectAddress(null)` completes.
- A failing clear emits no intent.